Each chapter in the reader's chapter list carries its own copy of the book id, even though the page loader already knows which book it is showing. The loader also exposes its loading-status codes and its constructor more widely than it should. Please remove the redundant per-chapter book id and narrow the loader's surface, without changing how the chapter list is built or reported.

Right now `refreshChapterList` in `PageLoader2` rebuilds `mTxtChapters` by wrapping each `BookCatalogueItemDao` in a `TxtChapter` and passing `mBookId` in as well. `TxtChapter` keeps that id only to hand it back through `getBookId`. The loader already holds `mBookId`, so every chapter duplicates a value that belongs to the book. I'll drop the field and the getter, build each chapter from the catalogue entry alone, and update the class comment. Before I do, I still need to search the project for any caller of `getBookId` and point it at the loader's id instead. I'm dropping the value rather than keeping it as a convenience because a per-chapter copy could drift from `mBookId` if the list were ever reused.

I also want to make `STATUS_LOADING`, `STATUS_FINISH` and `STATUS_ERROR` private and make the `PageLoader2` constructor package-private. I think only the loader reads these codes, and that `PageView2` in the same package creates the loader. Both guesses need a project-wide check for outside references before they compile cleanly. A test should confirm that `refreshChapterList` still yields one chapter per catalogue entry, in the same order with the same ids, links and titles. It should also confirm that `onCategoryFinish` still receives that list.